The swipe-refresh code depends on a refresh-state type called `a_2`, with methods `j`, `k`, `h` and `i`. Nobody can tell what these calls do without looking them up. Callers should use the library's readable state type and its named refreshing and loading accessors, so the intent is clear when reading the code.

SwipeRefreshTrigger holds an `a_2` and switches on `kind`. Cases 0 and 1 call `j(true)` and the default case calls `k(true)`. Elsewhere `j` pairs with refreshing and `k` with loading, and `h()` and `i()` read loading and refreshing. So the mapping is setRefreshing for `j` and setLoading for `k`. The behaviour stays the same. The field, the constructor parameter and the switch all keep their shape, and I only change the type and the method names.

The same type is passed between several classes and Kotlin helpers, including SetRefreshingTrueAction, SwipeRefreshThunk, ActionThunk, ShopAroundRefreshContent and the view helpers. I have to rename it in all of them at once, or the constructors will not line up. The direct `b.setValue` access should become a setRefreshing call. Some comments still mention `j(true)` and `k(true)` and probably need updating. A test should check that kinds 0 and 1 set refreshing and that any other kind sets loading.